Booking tests each set up the device's calendar on their own, by borrowing a content provider nested in another test class, and some also grant or assume calendar access. The appointment booking test should instead rely on a calendar the shared test host provides, and should state plainly that the member has not yet allowed calendar access, so the reminder's permission prompt does not depend on defaults. It should also check that logging in during booking updates the navigation drawer to the member's entries.

Today bookingLoggedOutLogsInFirstThenBooksAndOffersAReminder calls Robolectric.setupContentProvider with CalendarHelperTest.CalendarProvider before launching the host. That couples this test to a provider nested inside another test class. The calendar provider is moving into the standin package with an install() entry point, and ClassBookingTest is also dropping its own setup and its explicit WRITE_CALENDAR grant. Probably the shared host now installs the calendar and grants calendar access by default, but I still need to confirm that in AndroidHost. Either way, the per-test setup call and the imports of Robolectric and CalendarHelperTest go.

The catch is the permission. This test's point is that tapping "Add reminder" triggers a WRITE_CALENDAR request, which it reads back through getLastRequestedPermission. If the host now grants the permission up front, that request never happens. So right before the tap I deny WRITE_CALENDAR on the application shadow, with a comment saying the member has not allowed it yet. Placing the denial there rather than at launch keeps login and booking running under the same defaults as every other test.

While I'm here, the login-during-booking path should prove the app really treats the member as logged in beyond the confirmation text. After "Your Massage 60 min appointment is booked." I read the drawer's texts through a Member helper. I assert they include "My appointments" and no longer include "Log in", which needs java.util.List. The test pins down three things: the booking message, the drawer switching to the member's entries, and WRITE_CALENDAR being the first permission requested.